Keyboard handling is spread across several InputUtils classes in different packages (ui, display, tools, app.input), and their listener contracts don't match. Keyboard code should go through one consistent place, and the cancel-reason screen's keyboard spacer should keep tracking the keyboard height correctly.

KeyboardHeightListener imports ui.InputUtils and implements its OnKeyboardHeightChangedListener. The callback's second parameter is named orientationChanged. The body only sets the spacer (fragment.mSpaceKeyboard) to the height it receives. Other screens import InputUtils from display, tools or app.input, and KeyboardVisibilityListener implements a separate InputUtils.KeyboardListener with an onVisibilityChanged callback. The root problem is that these overlapping helpers each have their own contract. I'm consolidating on a single app.input.InputUtils that wraps QMUIKeyboardHelper's visibility events. It exposes one listener whose arguments are the height (0 when hidden) and a visible flag. The show and hide calls go straight to QMUIKeyboardHelper, so I don't have to keep another wrapper around.

For this file that means switching the import and renaming the boolean to visible to match the new contract. The spacer logic keeps working because the height still arrives, and it is now 0 on hide. KeyboardVisibilityListener needs its interface and method renamed too. The remaining ui, display and tools callers probably still need a look. A test should check that the spacer height follows the keyboard height and drops to 0 when the keyboard closes.